The account info object has no way for callers to ask whether help should open the account's support site, whether the explore page is offered, or whether the user is an employee of the service. Callers need these answers to decide what to show, and each should default to off until the account's preferences turn it on.

Today the class exposes setters like setNeedsUserSetup, which wraps setBooleanValue with a string key, but it offers no accessors for help, explore, or employee status. These are preference-driven booleans that callers want to query. The class already has an isFlagSet helper that reads a boolean by key, and I want each new accessor to be a one-line delegation to it under keys named after the accessors themselves: isHelpEnabled, isExploreEnabled and isEmployee. That keeps the naming consistent and avoids a separate field or enum.

The important edge case is a missing key. These flags must read as false until preferences explicitly set them, so I need to confirm that isFlagSet returns false for an absent key rather than throwing or defaulting to true. If it does, no other code has to change. A test should cover a fresh object, which should return false for all three, and an object whose preferences set the key, which should return true.